Every video job test repeats the same scaffolding by hand. Each one builds the support helper in setUp and tears it down in tearDown. Each one opens the Video tab, picks the card, selects all clips and presses extract. Afterwards each one waits for the list to come back, copies its success files and registers them as outputs for cleanup. The copies are already drifting apart, and a test that forgets the teardown leaves files behind. I want the speed test, like its siblings, to state only what is particular to it: its media, its screen settings and its checks.

Right now VideoSpeedTest creates a VideoTestSupport in setUp and calls t.tearDown() in its @After. Its run helper does the whole card sequence inline. It calls openVideoTab, then openListAndSelectAll with R.id.cardSpeed and 1, clicks btnExtract and idles. At the end it waits up to 10 seconds for t.top() to be the list with non-empty successFiles. Then it copies those files into an ArrayList and adds each one to t.outputs. The cover and background-sound tests carry the same block almost word for word. VideoTestSupport is being reworked to extend a shared TestSupport, so this is the moment to fold the duplication into it.

I'll make VideoTestSupport usable as a JUnit @Rule declared as a final field. Its lifecycle then no longer depends on each test remembering to call tearDown. It also gets two helpers, runFromCard(cardId, count) and awaitReturn(list). The second one both returns the paths and records them as outputs, so cleanup can't be skipped. One alternative is a base test class, but that would clash with the Robolectric runner setup and with tests that have their own fixtures. A rule composes better. This test still needs its own @Before/@After, because it swaps the default locale to Locale.GERMANY and restores it afterwards. Those stay, minus the helper construction and teardown. I should check how the rule's setup orders against the locale change. The rule wraps the @Before, so the helper is built before the German locale is set, which matches the old ordering.

The ArrayList import goes away here. VideoCoverTest and VideoBackgroundSoundTest change the same way, and the latter now passes a sample rate to samples(), which probably reflects a signature change in the support class. What the tests must keep pinning down is this: exactly one output, named run_变速_ plus an eight-digit date, an underscore and a six-digit time, then .mp4. The output also has to be tracked for removal.